The automatic random dealing screen misbehaves in several ways. When the last card of a round is dealt, the countdown for a next card keeps running, and the winning combinations are not worked out at that point. Sounds can play the wrong sample when cards come quickly, and loaded samples are never freed. Closing the winner dialog with Back or a tap outside leaves the cards flashing. Cancelling the exit dialog restarts dealing even when no round is running. Rotating or leaving the screen any other way keeps the timer and sounds alive. All of this should stop.

Right now, when `timesPressed` reaches `intTotalCartas`, the code only swaps the Stop and Start buttons. The `cronometro` started for the following card keeps ticking. `metCombinaciones`, `metObtenerIndicesCombinacionesGanadoras` and `metLlenaCeros` are not called at that point. I cancel the timer there and run those three so the round is closed where it ends. In `playAudio`, the lambda captures the id that `soundPool.load` returns. But `setOnLoadCompleteListener` is replaced on every call, so the latest listener can fire for an earlier load and play a sample that has not finished loading. Using the callback's `sampleId` plays the sample that actually loaded. Unloading it right after `play` keeps the pool from growing, and the playing stream keeps its data.

The winner dialog stops flashing only through its button. A dismiss listener that calls `detenerParpadeo` covers Back and outside taps as well. The button path then calls it twice, so I still need to check that `detenerParpadeo` tolerates a second call. The exit dialog's Cancel calls `cuentaAtras()` unconditionally. I gate that on `btnStop` being visible, since Stop shows only while a round is being dealt. That is simpler than adding a separate running flag.

Nothing currently covers a destroy that skips the exit dialog, such as rotation or the system ending the activity. I add `onDestroy`, which cancels `cronometro` and releases `soundPool` and sets it to null. Both get null checks, because the timer may never have started and the pool may already be released. The sibling automatic, manual and family activities need the same treatment. A Robolectric test should pin down these cases. Destroying through an `ActivityController` deals no further cards. Cancelling the exit dialog while Start is showing starts no countdown. Dismissing the winner dialog without its button stops the flashing.